The scanner's log output is misleading in two places. When an entry fails to uncompress, the "entry [...]" label shows the compression algorithm rather than the entry number. The "reading file" message also gets mangled whenever a file path contains a percent sign. Both messages should report accurate values.

The uncompress failure message in LocalVarMemoryScanner starts with "entry [%s]", but its argument list begins with algo, then charset, then entryCount. So the bracket after "entry" shows the algorithm, and the counter lands second inside the detail list. The fix is to move entryCount to the front and let algo and charset follow it in the detail brackets. The placeholder count stays at nine, so no specifier changes.

The file-size message builds its format string by concatenating the File into it before calling String.format. A path containing '%' is then read as a format specifier. That can garble the output, or throw an exception that aborts the log call or worse. The File should be passed as a %s argument, and the format string should stay a literal. A test could format both messages and check that the entry number follows "entry", and that a path with '%' in it prints verbatim without throwing.